Jockey rows send their condition, skill, reward and bonus columns through a second parser name instead of the one the rest of the code uses for the same matrices. As other duplicate names are being removed, Jockey should use the single canonical parser, with unchanged results.

The Jockey constructor splits a row into 24 tab fields. It passes fields 14, 15, 17 and 19 (conditions, skills, rewards, bonuses) to ScriptParser.parse and parses the remaining fields directly. The same cleanup drops other alias fields: Stage.races, RaceProgram.ownerIds and comments, and Factor.nameParts. Their callers then read tasks, months, texts and labels instead. ScriptParser.parse is probably just another entry point for the same matrix parsing that Requirement.parseMatrix does. So I'll call Requirement.parseMatrix directly for those four fields and fix the constructor's javadoc to match. Keeping two names for one operation is the same duplication the rest of this work removes.

Before switching, I need to confirm that Requirement.parseMatrix returns the same type these fields are declared with. It must also treat empty or malformed fields exactly as ScriptParser.parse does. Otherwise loading data could quietly change what Jockey ends up holding. After that, I'll search for any remaining callers of ScriptParser. If none are left, it can probably go, but that still needs a look. A test should parse a sample row, including an empty script field, and check that all four matrices match what the old path produced.